Toast and Snackbar calls in the activity message observer pass bare integers (1 and -1) as durations. Readers have to remember what those numbers mean. Use the named platform duration constants so the intent is obvious. The same cleanup is wanted across the other message observer and the activities.

ActivityMessageObserver shows toasts for ResToastMessage and TextToastMessage, and snackbars for ResSnackbarMessage and TextSnackbarMessage. The snackbars are anchored to android.R.id.content. The durations are written as literals: 1 for the toasts and -1 for the snackbars. Those values correspond to Toast.LENGTH_LONG and Snackbar.LENGTH_SHORT. I'll replace each literal with the constant of the same value, so nothing changes at runtime: toasts stay long and snackbars stay short.

I'm not refactoring the branching or merging the duplicated make/show calls. The goal is readability with zero behavior risk. FragmentMessageObserver carries identical literals, so it gets the same edit to keep both observers consistent. The sweep also covers other magic numbers elsewhere, such as intent flags, the layout orientation, the SDK check and the Html mode. Since the values are identical, no new behavior needs a test. A quick check that the code compiles and a message still shows a long toast and a short snackbar is enough.